The bind code for area-based results keeps an extra alias of the click target view purely so the touch listener can reach it. The alias adds noise to an already busy method. It should go, with the same click forwarding as today.

In the bind method, the touch listener on candidateList tracks a pressed flag. On ACTION_UP, if a press is still active, it calls performClick on the row's clickListenerView. Before attaching the listener, the code copies clickListenerView into finalClickListenerView1, and the anonymous SimpleOnItemTouchListener uses that copy. The copy exists only to give the inner class a final variable. Since Java 8, an anonymous class can capture any effectively final local, so the alias is redundant.

I'll have the listener reference clickListenerView directly and drop the copy. This only compiles if clickListenerView is final or never reassigned in the method, so I need to check its declaration and any later assignments first. If it is reassigned, keeping a copy is the correct choice. Behavior should not change: the same view receives performClick under the same pressed condition. A test should confirm that a press followed by release on the candidate list still triggers exactly one click on the row view.